The screen that lists encrypted media is hard to read because several local names say nothing. The sort comparators for size, modification time and name call their arguments by generic numbered names, even though each holds a file path. The click handler stores the clicked view's id in a one-letter variable and compares it against every button. I want these names to say what they hold, so the code is easier to review and maintain. Nothing a user sees should change: sorting, sharing, moving, deleting and audio playback must behave exactly as before.

The activity has three background sort routines, and each calls Collections.sort on paths with an anonymous Comparator. The size comparator asks FileDeleteUtil.getFileSize for each argument and compares the second against the first with Long.compare, so the largest file comes first. The time comparator does the same with FileDeleteUtil.getLastModified, so the newest file comes first. The name comparator returns str1.compareTo(str2), which is a plain ascending string comparison. In all three the arguments are named str1 and str2, and that hides the fact that they are file paths. onClickCallback reads v.getId() into a local called i and then tests it against ivSearch, ivRight, tvDelete, tvMove, tvShare, ivPrevious, ivNext, ivAudioPlay and ivTurnOffPlayback.

The problem is readability, not behaviour. A reader has to work out from context that str1 is a path and that i is a view id. I plan to rename the comparator parameters to path1 and path2, and the local in the click handler to id. I am keeping the anonymous classes rather than converting them to lambdas or a shared comparator helper. The code suggests that consolidation, but it would change the structure and widen what needs review, and the goal here is only clearer naming. For the same reason I am leaving the order of operands in each Long.compare call alone, since swapping them would flip the sort direction.

The risks are in shadowing and missed occurrences. path1 and path2 are distinct from the captured outer list paths, so there is no collision inside the comparators. id is only read within onClickCallback, and none of the branches refers to anything else by that name. Even if a field called id exists somewhere, a local that is only compared against constants would not disturb it, but I still want to check the class. Every use of the old names inside each method has to be renamed, because one leftover reference would fail to compile. The ivPrevious and ivNext branches, which change mPlayPosition before calling play, keep their logic and comment as they are.

The same cleanup fits elsewhere. InfoDialog stores any media path in a field called videoPath, even for audio, so a neutral name suits it better. DetailsDialog has a parameter that shadows its mPath field, and its folder and suffix locals are named path and encodeFilePath. The view interfaces name the parameters of onFolder and onHistory as if they held main or sort paths. I will apply the same renaming there and check that every caller still compiles.

Since behaviour must stay fixed, a test should pin down the three sort orders on a known set of files: size descending, last-modified descending and name ascending by compareTo. It should also confirm that each button id still triggers the same action in onClickCallback, including that previous and next move the play position by one in the right direction.